Building the warning text for a stitched link crashes with a NullPointerException when a node's component manager URN is not known to the authority list. In that case the message should still appear, and it should name the node by its raw URN.

In EditableExperimentCanvas, the testbeds string is built by mapping each FXRspecNode to its component manager id. A null id already becomes "unknown testbed". For any other id, the code calls authorityFinder.findByUrn with Purpose.STITCHING and then calls getName() on the result straight away. When the URN matches no known Server, findByUrn probably returns null, so getName() throws. That happens while building a warning like "stitched link not supported for X + Y", so the warning itself fails.

I'll turn the lambda into a block. It keeps the null-id branch, stores the lookup result in a Server variable, and falls back to cid.toString() when the result is null. Showing the URN tells the user more than a generic label would. The " + " joining stays the same. A test should build nodes with a null id, an unknown URN and a known URN, and check that the joined text reads "unknown testbed", the URN string and the server name, with no exception.